The safe-parcel creators call reader and writer helpers with opaque names like zzaX, zzaW, zzda, zzg, zzp, zzE, zzb, zzaY, zzc, zza and zzJ. One short name covers several unrelated operations depending on argument types: zzc writes an int or a string list, and zza writes a string, a long or a float. That makes the creators hard to review and easy to break, because a wrong argument can silently pick the wrong overload. The creators should call helpers whose names say what they read or write. The parcel format must stay exactly the same.

Today createFromParcel in SetupAccountWorkflowRequestCreator gets the end position from SafeParcelReader.zzaW's sibling zzaX. Then it loops, reading a header with zzaW and switching on zzda(header). Each field goes through a helper: zzg for the int version, zzE for the allowedDomains string list, zzp for the four strings at ids 8, 12, 13 and 14, and zzb to skip any id it does not know. The writer side zza mirrors this. It reserves a header with zzaY, writes the version and the list with two different zzc overloads, writes the strings with zza, and closes with zzJ. Some calls in the same methods already use readable names, such as readBoolean, createBundle, createParcelable, writeBoolean, writeBundle and writeParcelable. The file therefore mixes two naming styles.

The cause of the trouble is the short names, and overloading on top of them. Nothing in the name zzc tells a reader whether id 4 is written as an int or as a string list. Only the static type of the third argument decides, along with the presence of the trailing boolean. The comment in the writer exists only to explain that zzc here is the string-list form matching zzE on the read side, which shows how much context a maintainer has to carry. A change to a field's type could switch overloads without any compile error and break the round trip.

I want each call to name its operation. On the reader that means validateObjectHeader, readHeader, getFieldId, readInt, createString, createStringList and skipUnknownField. On the writer it means beginObjectHeader, writeInt, writeString, writeStringList and finishObjectHeader. These fit next to the descriptive names the file already uses. Another option the code suggests is calling the helpers through their fully qualified package paths, as the WakeLockEvent creator did. That adds noise without adding meaning, so I go through the SafeParcelReader and SafeParcelWriter classes with clear method names. The wire format does not change: every field id stays the same, the write order stays the same, and the header is still patched only after the last field.

The risky part is mapping each old overload to its correct new name. Every zzc call has to be split by its arguments: writeInt where an int is passed with no boolean, and writeStringList where a list and a null-handling flag are passed. In the same way, zza becomes writeString for strings, and in other creators writeLong or writeFloat. If I get one wrong, the compiler probably catches it now that the names no longer overload across types. I still want to check the cases where a list or an int could be confused. Behaviour on the read side must not move. Field 4 stays null when it is absent, the options bundle keeps its empty default when field 5 is missing, and unknown ids are still skipped rather than failing the read.

The helper classes themselves have to expose these names. Every other creator that calls the old short names has to move at the same time, or the build breaks. PasswordSpecificationCreator, WakeLockEventCreator and MetadataCreator are among them, and there are probably more that still need a look. MetadataCreator passes true for the null flag, and it needs the same overload-by-overload care.

A test should write a SetupAccountWorkflowRequest with all fourteen fields set, using distinct values so that a swapped pair like purchaserGaiaEmail and purchaserName would show up. It should read the request back and compare every field. It should also check that a parcel without fields 4 and 5 gives a null list and a non-null empty bundle, and that an extra unknown id is skipped cleanly.